On the bookshelf list view, "select all" in edit mode also selects the sign-in header row when the header is shown, so it is counted as a book. Books that have a newer update than the user's last read also never show the update dot. Select-all should mark only real book rows, and updated books should show the dot.

Today selectAllItems() clears the old selection and then loops from position 0 up to getItemCount()-1, putting every index into selectedItems and calling notifyItemChanged on each. When showHeader is true, position 0 is the sign-in header, not a book, so it gets marked too. I'll start the loop at 1 when showHeader is set and at 0 otherwise. That keeps the indexing scheme selectedItems already uses and leaves the other selection paths alone. The cover adapter has the same loop, so it needs the same fix to keep the two shelf views consistent. A test should check that with the header on, select-all leaves position 0 unselected and marks every book row. With the header off, position 0 should still be selected.

In the bind path, when FormatUtils.getDate(item.getLastUpdate()) is greater than Long.parseLong(item.getTouchTime()), the code keeps the 12dp chapter indent but sets update_point_iv to GONE. That contradicts the indent, which only makes sense if there is a dot beside the text. That branch should set the dot to VISIBLE, and the else branch should keep hiding it with zero indent. Long.parseLong still throws if touch time is not a plain number, and I am not changing that here.